The `onCreate` setup in the `RallaTroPanel` application class has accumulated clutter that makes it hard to read. Two locals are assigned but never used: a Japan-region flag and a captured session context. The agreement-parsing fallback branch uses vague names such as `str` and `agreementInfo2`, along with redundant `String` casts in the Y/D comparisons. I want this code easier to follow, with no change in behaviour. Consent setup, instance reset and agreement evaluation must produce exactly the same results and log messages as they do now.

In `onCreate`, `isJapanRegionModel` is read from `SaLogger.isJapanRegionModel` and then never used again. Inside the block that drops the existing `SamsungAnalytics.instance`, `sessionContext` is read from `SamsungAnalytics.instance.session.context` and also never used. Both are dead reads, so I can delete them. The one thing to check is whether reading those fields could have a side effect. Both are plain field accesses, so removing them should not change anything. The reset still sets `com.bumptech.glide.d_2.c` to -1 and nulls `RallaTroHelper.clientInstance` and `SamsungAnalytics.instance`.

In the else branch of the agreement handling, `agreeType` is copied into `agreeInfo.value`, with "S" mapped to "Y". An empty value logs "Empty agreement" and marks the agreement not agreed. A value that is not "Y" or "D" logs "Wrong agreement : " plus the raw type and marks it not agreed. Anything else is agreed. I am renaming `str` to `agreeType` and `agreementInfo2` to `agreementInfo`. I am also dropping the `(String)` casts in the `equals` calls, since `String.equals(Object)` takes the value directly. I am keeping the cast before `isEmpty()`, because `value` is probably typed as `Object` and the method call needs it. I am not restructuring the branch into a switch or merging the two false paths. Each false path logs a different message, and this is meant to be a readability pass only.

Nothing outside this file should need to change, since only locals are affected. A test should check the agreement outcomes for each kind of input. "S" and "Y" should give agreed with value "Y". "D" should give agreed. An empty type should give not agreed with the empty-agreement warning. Any other string should give not agreed, with the warning containing that string. A separate test should check that the reset path still clears the analytics instance when the context check fails and there is no consent.